Every tool class for a material (pickaxe, axe, sword, shovel, hoe) copies its own anonymous tool tier with the same durability, speed, damage, level, enchantability and repair item. Tuning one material means editing five files and risking drift. Each material's tool stats should be defined once and shared by all its tools.

Right now NytheriumSwordItem builds an anonymous Tier inline. It returns 1800 uses, 9f speed, 4f damage, level 4 and enchantment value 15, and repairs with NYTHERIUM_CRYSTAL. The Nytherium axe, pickaxe, shovel and hoe repeat that block verbatim. Ruby and the other materials probably follow the same pattern. Nothing ties the copies together, so a balance change to one tool can silently leave its siblings out of sync.

I'll make a single enum, OresGaloresV10ModTiers, that implements Tier. It gets one constant per material, each holding level, uses, speed, damage, enchantability and a Supplier for the repair item. I'm choosing an enum over a shared static anonymous instance per material because it keeps every material's numbers side by side. The repair item stays behind a Supplier and is only resolved in m_6282_. That matters because the registry objects may not be populated yet when the enum initializes.

The sword then passes OresGaloresV10ModTiers.NYTHERIUM, keeping its own 3 and -2.4f modifiers. The unused imports go away. Every other tool class has to be switched the same way, and each enum row must match the values that tool used before.

A test should check that each tool still reports the same durability, mining speed, level, enchantability and repair ingredient as before.